In the camera upload test class, the private helper that simulates a server outage is called `failing`. At its call sites that name reads as if the test expects failure, not as "click these buttons while the server is unreachable". Rename the helper so the hide/delete test reads clearly and is easier to maintain. Test behaviour must not change.

The helper sets `TestServer.SERVER.down = true` and then, inside a try block, clicks each of the given button ids on the viewer dialog. Its doc comment says each button's request fails, its progress dialog closes, and the viewer stays open. The hide/delete test calls it twice. The first call, with `R.id.bigimage_btn2` and `R.id.bigimage_btn3`, covers hide and delete. The second call, on a fresh `viewer(grid)`, covers un-hide and restore. The name `failing` only describes the outcome. It does not say what the helper does, so a reader has to open it to learn that the server is taken down and buttons are pressed. That matters in a test that mixes outage clicks with normal clicks on the same buttons.

I am choosing `clickWhileServerDown` because it names both the action and the condition. I am not changing the signature or folding the helper back into the test, because it is reused and keeps the test short. Only the two call sites in this test need updating. Since the method is private, no other class should refer to it. The existing doc comment still fits, so I will leave it as is. There is no new behaviour to test, and the existing test should pass exactly as before.